The editor and sync callbacks for the vault screens no longer match the vault view model they are called on. Signing in, saving a connection or a credential, moving an item between groups, revealing a stored secret and resolving a sync conflict all go through one two-argument function chosen by kind, and they still expect the older view model, state and record shapes. These actions need to work against the current view model, its state flow and its sync store, so that saved items reach the server with every field in its right place and resolved conflicts are sent again.

Right now `IndexedFunction2` casts its receiver to `ItemsViewModel` and uses `launchTask`, `decrypt`, `encryptSecret`, `vaultId`, `context`, `encryptor`, a `StateCell` state and `DatabaseState.copy`. The view model these callbacks are bound to is `VaultViewModel`. Its state is a `MutableStateFlow` holding `AppSettings`. Its sync side lives under `container.syncer`. So every kind that touches the receiver refers to members that are not on it. I am keeping the structure of each kind as it is: the compare-and-set retry loops, the lock around the conflict edit, the uid checks and their error strings. I am only pointing each kind at the real members.

Kind 4, conflict resolution, needs the most care. I read the active list id from `container.syncer.getListId()` and hold the store from `getStore()` as the lock. Under that lock I look the item up in `getConflicts(vaultId)` as a `ConflictRecord`, write back the new list with `setConflicts`, and when `sync` is set I queue it again with `enqueue(vaultId, entry.itemId, entry.op, entry.payload, null)`. The existing rule stays: a record with `pendingCreate` whose op ends in ".update" goes out with ".create" instead. Persisting becomes `updatePendingCounts()` and the sync request becomes `relaunchSync()`, both still after the lock is released. The emptiness check now reads the same store's conflicts, not a separate client cache, so the state update runs when the list just edited is empty. The comment above that check still says clientCache and needs rewording to match.

Kinds 8 and 17 save a connection and a credential. `prepareSave` replaces `encryptSecret`, keyed by a `SecretRef` with scope "clients" or "credentials" and the uid. It returns a `SaveResult` whose `action` and `value` are sent as the secret's action and value. The SSH key still uses the "clients#sshkey" scope through `cryptor`, and only when `accounts.lockInfo` is enabled. If the lock is on and no cryptor exists, the save stops with err_vault_locked_save as before. The real bug here is field order. `ConnectionDto` takes name, type, host, port, username, group, notes, action, password, itemUid, sshKey, jump host id, jump-host flag and protocol options, so the arguments must come from `state.name`, `state.type`, `state.host` and so on in that order. The local variable names are misleading, but the values are what matter. Kind 17 builds a `CredentialDto` from name, type, group, action, value and uid.

Both DTOs are Kotlin data classes with defaults, and this Java caller passes positional arguments plus a defaults mask (16384 and 32). So `ConnectionDto` and `CredentialDto` each need a secondary constructor with those parameters. Kind 3 passes an e-mail and a password to `LaunchAction` with kind 1, so `LaunchAction` also needs a constructor that signs in. Kinds 5 and 6 move to `CatalogTab` and read `group` for the label. Kinds 7 and 9 through 16 just forward to `decryptSecret` with a `SecretRef`. The Kotlin function imports probably serve kinds further down the file, and I still need to check those.

For edge cases: with no selected vault, kinds 8 and 17 do nothing and post no error. A blank uid on an existing item posts err_missing_item_uid and saves nothing. An itemId missing from the conflict list leaves the list untouched. A blank SSH key counts as none, and "mp:" keys are left as they are.

A Robolectric test should open the app's first database, save a new connection through kind 8, and check that the server holds exactly one connection with its fields in the right slots and a generated uid. It should then resolve that connection's conflict through kind 4 with sync set and check that it is sent again. A stored `.update` op on a never-uploaded record should arrive as `.create`.